When the watch history is reset or refreshed while a next page is still loading, that older page can still arrive after the reset and get posted into the list. This leaves stale or duplicated entries. A reset should make any in-flight page load irrelevant.

Right now getWatchHistory fires a fresh launchOnIO on every call and never keeps the coroutine. Two requests can run at once, and whichever returns last posts its watchHistoryList to watchHistoryObservable. If a user scrolls to load page two and then pulls to refresh, page two can land after the fresh first page. Observers then probably append it onto the reset list. PlaylistViewModel has the same shape, and I'm giving it the same fix in getPlaylist.

I'll hold the launched Job in a field and cancel it before starting the next request. That way only the latest call can post. This is simpler than tagging responses with a generation counter or comparing pageIndex on arrival. Cancellation only stops the post if the repository call or the code before postValue actually suspends cooperatively. That needs a look in UserRepository. Cancelling also hits a legitimate next-page load started while another is running, which is probably fine, because the newest request wins.

A test should start a slow page load, call getWatchHistory again, and assert that only the second result is posted.